The vendor monitoring API lacks tests for two refusals. A report to /api/online/monitor/report in which one value item has no dataValue must be rejected with a FAIL naming the factor, and none of it may be passed on. A CID header for a company in a sibling district (913961) must be refused for a client of district 913960. Both need tests so they cannot regress.

VendorApiTest already covers the happy path and the device check on reportRisk, but no test covers a partly invalid report or a CID outside the account's area. For the report, I send two items: factor 11 with dataValue 1 and factor 12 with no dataValue. The answer must contain "FAIL" and "危害因素【12】监测值不能为空", and the `calls` recorder must stay empty. That proves the whole report is checked before any item is forwarded, so the valid item 11 is not sent on its own. The endpoint probably does this already, or needs to. If the check ran per item, factor 11 would leak through, and this test catches that.

For the area check I need a company outside the account's district. So I insert company 9139103 ('测试丙公司', area_id 913961) and call getOrgId with token() and that CID. I expect "FAIL" and "不在账号管辖范围内". A sibling is the important case, because a loose prefix or parent match could wrongly accept it. I delete the row first in case an earlier run left it, and again in a finally block, so the shared data stays clean for the other tests.